The form-encoding request provider still imports the map helper from the old `sdk.common.util.helpers` package and calls `hashMapOf`. The other request classes use the shared `app.util.AppUtils`. This one should use it too, with unchanged headers, so everything builds against one helper.

Right now `FormEncoder.getHeaders()` builds its header map through `sdk.common.util.helpers.AppUtils.hashMapOf`, passing Content-Type and Accept, both set to application/x-www-form-urlencoded. The sibling request classes call the same kind of helper under different names: `hashMapOf`, `headersOf`, `newHashMap`, `createJsonHeaders`, `j`. They import it from several packages. The work in progress puts all of them on `app.util.AppUtils.mapOf`, and `JsonEncoder` gets the same treatment. `FormEncoder` has to follow, or it keeps depending on a package the others no longer use.

So I change the import and swap `hashMapOf` for `mapOf` with the same four arguments in the same order. I am not adding a local helper in this file, because one shared helper is the whole point. Whether `mapOf` returns a `HashMap<String, String>` still needs a look, since the method's return type depends on it. A test should check that `getHeaders()` still yields exactly those two headers with the same values.